When the registration screen opens the privacy policy or terms of service, the web screen's title should show "Privacy" or "Terms". It should read the title the same way it does when other screens, such as the company profile's feedback link, open that web screen. Today the title is passed under a plain "title" key, which does not match the package-scoped key the app is moving to.

In RegisterFragment's link click handler, I build an Intent for WebActivity. I set a "title" extra to either R.string.privacy or R.string.terms, depending on which link was tapped, then add the "url" extra and start the activity. WebActivity probably now reads its title under the qualified key "com.mellavo.eesy.EXTRA_TITLE". CompanyProfileFragment is switching its feedback link to that key at the same time. So the bare "title" extra here would probably be ignored and the screen would show no title. I still need to check how WebActivity reads it.

I'm only renaming the title key in both branches. The "url" extra stays as it is, since the title is the only key moving here. A link matching neither string still gets no title. A shared constant would avoid repeating the literal, but the other caller uses the literal string too, so I'll match it. A test should tap the privacy link and check the started WebActivity intent's title under the new key. It should do the same for terms.